The to-do list fragment is full of explicit casts to CellTemplate wherever it pulls an item out of recordAdapter with getItem. The adapter already hands back CellTemplate, so these casts add nothing. They clutter the loops that find records by sync ID or parent ID, the drag-and-drop ordering code, and the methods that walk every cell. They also produce redundant-cast warnings. I'd like these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Every place in ToDoFragment that walks recordAdapter does the same thing. It calls getItem at some index and casts the result to CellTemplate before reading its tag as an Appointment. That covers the lookups by szRecordSyncID and by parent server ID, and the scan for children that have a non-empty m_key.parentId. It also covers the drop-position calculations that adjust dtPrevious, the drop and remove callbacks of the drag-sort listener, and the several loops near the end of the class that iterate over todos. The cast is the same in all of them.

The cast is now redundant. I believe recordAdapter's declared type is parameterised on CellTemplate, probably an ArrayAdapter<CellTemplate> or a subclass of one, so getItem already returns CellTemplate. Before I touch anything I want to confirm that declaration. If the field were typed as a raw adapter or a plain BaseAdapter, getItem would return Object and dropping the cast would not compile. The only other code file in this change is none, so the adapter's type has to be right already. The compiler is the real check here: if any call site still needs the cast, the build fails straight away.

I'm dropping the casts rather than introducing a typed helper such as a getCell(int) wrapper. A helper would just rename a method that already has the right signature, and it would add a name for readers to learn. Changing the adapter type is out of scope, because it already works. The casts from getTag() to Appointment stay. getTag returns Object, so those casts are still required, and removing them is a different question: it would mean generifying CellTemplate's tag.

Nothing about runtime behaviour changes. A checked cast to the type the method already returns can never throw, so removing it cannot alter control flow. The edge cases that exist today remain exactly as they are, because I'm not touching them. In the reordering code, the item at nDropPosition, nLessPosition or nLessPosition+1 is fetched and then null-checked through getTag(). In drop, the "to" item is checked before the "from" item's tag is used. In one of the late loops, cells with a null tag are skipped, while the other loops cast the tag directly and dereference m_key.serverId. Index bounds also stay as they are. For example, the nLessPosition+1 access relies on the surrounding position arithmetic. Any problems there are separate from this cleanup.

I'll change every occurrence in the file in one pass so the file is consistent. Each line keeps its local variable name and declared type, so nothing downstream needs editing. I'll also search the project for other callers that cast recordAdapter.getItem, or getItem on the same adapter class. Those would be good to tidy the same way, but they belong to other files and don't block this one.

There is no new logic to test, so the useful check is the build plus existing behaviour. A test, or at least a manual run, should confirm a few things. Dragging an item to position 0, to the last slot, and between two items still produces the same dtPrevious ordering. Removing a row still takes out the right CellTemplate. Lookups by record sync ID and parent ID still return the same positions. If there is a lint configuration that flags redundant casts, those warnings for this file should be gone afterwards.